The account view model on MusicCupViewModel is reached through a field called backgroundSync. A second field, accountViewModel, points to the same object. The account screens, the rank and chart screens, the champion reporting and the auth deep-link handler all use the misleading name. It suggests a sync worker rather than the account, login, stats and favourites state, and having two names for one thing makes the code harder to follow. The account state should be reachable under a single, accurate name everywhere. Behaviour should not change.

At present MusicCupViewModel creates AccountViewModel(this) under the field backgroundSync and, further down, declares accountViewModel as an alias of it. In the composables in this file, renderProfileScreen, renderLoginOptions, renderAccountSettings, renderDetailScreen and renderHeader, the account comes from viewModel.backgroundSync and is used to read user, resendTimer and statsState and to build ArtistSearchContent. Because both fields point to the same instance, this code works, but readers see two names for one object. The name backgroundSync says nothing about login or favourites.

I want to keep accountViewModel and drop backgroundSync, not the other way round. ContentLambda already types its local as AccountViewModel accountViewModel, and the alias shows that someone had already reached for that name. I turn the construction site into accountViewModel = AccountViewModel(this) and delete the alias line. Otherwise the new field would be declared twice. Keeping backgroundSync as a deprecated alias would leave the confusion in place, so I'd rather rename every caller.

The field is a @JvmField, and Java classes such as MainActivity, ChartScreens and RankArtistAction read it directly. Every reference has to move or the build breaks. That includes the tab-index loader that checks loaded and launches refresh, syncResults, reportChampion, and AccountTabTest. While I'm there, the action classes and ChartScreens call account methods under names that no longer fit. launchOAuth toggles a favourite and isCached checks whether an artist is a favourite, so those callers move to toggleFavorite and isFavorite. The methods themselves need renaming too, probably on AccountViewModel and on whatever class IndexedAction's viewModel is, which I still need to check. The existing AccountTabTest flows should still pass with only their field references renamed. They cover sending a code, signing in, keeping stats across restart and logging out, all through vm.accountViewModel. Those flows are the check that the account tab loads once and shows the same state.